The shared test helper for starting the stub server and logging in is named P2Support. That name is an opaque plan label and says nothing about what the helper does. Test comments also lean on such codes, like "S9", "S10" and "C7" in the profile-and-font test. The helper should carry a descriptive name, and comments should describe behaviour, so readers don't need the plan to follow the tests.

Many host tests in ru.ralvoza.space.activities statically import host, logIn, next, open, startServer and waitUntil from P2Support. P2Support is a plan-phase label, not a description. What these helpers do is start the stub server and get a user logged in, so StartAndLoginSupport says that plainly. I'm renaming the class rather than adding a new descriptive class that delegates to the old one, because a forwarding shim would leave two names for the same helpers and keep the opaque one alive. Every importer has to switch over. That covers the profile-and-font test, the stories, storages, messaging, actions, start poll, attachments, editor, quotation, moderation and details tests, plus probably others I still need to grep for. The method names stay the same, so only the import lines change.

In ProfileAndFontTest I'm also rewriting the class comment. It drops S9, S10 and C7 and instead names the profile name and avatar with the photo crop, the font size, and the first-run order. Other tests still carry codes like E5 or D9, and I'm leaving those alone for now. No behaviour changes, so the test is simply that the whole suite compiles and passes as before.